In CallControlFragment's cancel-call path, a local variable is named `channelId`, but it only ever holds `callInfo.anchorId`. It is used as the peer id for the cancel message and as the fourth onCallEvent argument. The misleading name makes the code hard to follow and hard to compare with the hang-up path, which passes an anchor id in the same slot. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the cancel path declares `var channelId = 0`. It assigns `callInfo.anchorId` to it only in the `7` branch of the `when (callType)`. That value is used as the target id in `onMessageReceived` for a private conversation, and it is passed in the fourth slot of `listener.onCallEvent`. The comment above the declaration already says the variable holds the anchor id. The hang-up code passes `getHangUpAnchorId()` in that same slot, and its comment points back to "channelId". So the name misleads readers: it suggests a channel id when the value is an anchor id.

I'll rename it to `anchorId` everywhere it is used in this function and update the cross-reference comment in the hang-up path. Assignment, default value and call arguments stay the same. Every branch except type 7 still passes 0. Since it is a local, nothing outside this function is affected. A test could pin that callType 7 passes `callInfo.anchorId` as the fourth onCallEvent argument and the message target. It could also pin that other types, such as 5, pass 0.